Every Robolectric job test, including the drawer badge test, repeats the same private StubServer field plus @Before and @After methods that start and stop it. That boilerplate is copied into each class. Each test should get a running stub server with no per-class lifecycle code, and the server should still stop after every test.

Today DrawerBadgeTest keeps a private StubServer, starts it on port 0 in a @Before method and stops it in an @After method. DashboardTest, PunchViolationsTest, the shift and timesheet tests, StartTest and the widget tests carry the same eleven lines. The duplication is the whole problem: any change to how the server starts or is torn down has to be made in every class. An abstract base test class would also remove it, but it would tie each test to one superclass. A JUnit rule composes better, so I am adding a Server rule to AppDriver, which these tests already use. Each class then declares a public final field annotated with @Rule, and the StubServer, After and Before imports go away.

The rule has to start the server before each test and stop it afterwards even when the test fails. It also has to expose whatever the test bodies use from the old field, since they keep referring to `server`. I still need to check those call sites against the rule's API. Tenant and Model imports stay where they are used. The existing tests passing unchanged is the check that the rule behaves like the old lifecycle methods.